The two `initView` overloads in HHALiPlayer use confusing parameter names. The `SurfaceHolder` version calls its argument "surface", which is also the name of a field for a different type. The `Surface` version uses the unclear "surview". Readers can easily misread which object is being stored or attached. The names should match what they hold, with behaviour unchanged.

Today `initView(SurfaceHolder surface)` stores the argument in `this.surfaceHolder` and then calls `mALiVodPlayer.setDisplay(surfaceHolder)`. That bare name resolves to the field, not the parameter. It only works because the field was assigned one line earlier. Meanwhile "surface" names a `SurfaceHolder` even though the class has a `surface` field of type `Surface`. The other overload's "surview" doesn't say what it is. Renaming the parameters to `surface` and `surfaceHolder` makes each name match its type and the field it fills. In the holder overload, `setDisplay(surfaceHolder)` then refers to the parameter directly. The value passed is the same either way, so behaviour doesn't change.

The null guards, the `isValid()` check before `setSurface`, and the comment about `resetPlayer()` all stay as they are. Since the parameters now shadow fields, every field write must keep `this.`, and it already does. A test should pin the existing behaviour:
- a null argument is ignored;
- an invalid `Surface` is stored but not attached to the player;
- a valid `Surface` is attached;
- `setDisplay` receives the exact holder that was passed in.